The working-hours handler in the alarm scheduler still relies on the old `StateHolder` and `JobHandle` wrappers for the scheduler's mode state and job. `AlarmScheduler` now exposes those fields as standard coroutine types, so the handler no longer matches it. The handler must use the scheduler's current types and keep its behaviour the same. When working hours end, an active alarm or a phase that is not OFF must still be torn down. A pending alarm must stay deferred so it can run at the next start of working hours.

At present, the "working hours ended" branch of `WorkingHoursFunction` reads `this$0.modeState` as a `StateHolder`. It writes OFF through `update(null, ActivationPhase.OFF)` and cancels `this$0.job` as a `JobHandle`. `AlarmScheduler` now declares `modeState` as a `MutableStateFlow` and `job` as a kotlinx `Job`, so the handler's local types and calls no longer fit. The lambda also implements a raw `Function2`, unlike `FlagInverter` in the same package, which uses the typed `Function2<Object, Object, Object>`.

I'll change the local to `MutableStateFlow` and write the phase with `setValue(ActivationPhase.OFF)`. That is the plain write `update(null, ...)` appears to have been. A compare-and-set would only add a condition the old code probably didn't have. The job becomes a `Job`, and I keep the null check before `cancel(null)` because there may be no job running. I'll swap the imports to match and give the class the typed `Function2` signature. The guard stays the same: teardown runs only if `activeAlarm` is non-null or the phase is not OFF. A repeated end signal with everything already OFF still does nothing. A non-zero `alarmId` still marks the alarm deferred before that check.

Callers such as `HomeViewModel` have moved to the same flow types. Anything else that still reads these scheduler fields through the old wrappers will need a look. A test should check four things. When working hours end with an active alarm, the job is cancelled, `activeAlarm` is cleared, the controller is released and `modeState` reads OFF. A second end signal changes nothing. A pending `alarmId` is kept as deferred. Each of the other two variants still retries the pending alarm when its signal turns true.